The generated Realm proxy classes for our models reach into BaseRealm and into the copy cache's entry type through single-letter fields: the per-thread object context, the Realm's thread id, its shared Realm handle, and a cache entry's depth and stored object. Reading or reviewing these proxies means guessing what `h`, `b`, `d` and `a` stand for, and the nearby comments end up talking about "a Realm that differs in b". Those members should carry descriptive names, and every proxy should use them, so the code says what it checks. Behaviour must not change.

Right now every proxy class reads the per-thread RealmObjectContext through `BaseRealm.h.get()`. The cross-thread guard in copyOrUpdate compares `otherRealm.b != realm.b` before throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." equals() compares `realm.d.getVersionID()` against the other Realm's. createDetachedCopy reads and writes `cachedObject.a` as a depth and casts `cachedObject.b` to the model type. The code works, but the meaning of each field has to be inferred from how it is used. The exception text is the only clue that `b` is a thread id.

The fix is to give those members descriptive names: `objectContext`, `threadId`, `sharedRealm` on BaseRealm, and `minDepth` and `object` on RealmObjectProxy.CacheData. The work is mostly in the callers, because once the declarations change, every proxy that still uses the old names stops compiling. That means this proxy for AmContrasena, plus AmRegistro, AmBeneficios and Navigation, and probably every other generated proxy in the project. I still need to search the whole project for leftover uses of `BaseRealm.h`, `.b` and `.d` on a Realm, and `.a` and `.b` on a CacheData, because a missed one is a compile error.

I am deliberately not renaming the single-letter methods these classes also call, such as `context.c()`, `context.e()`, `objectContext.g(...)`, `objectContext.a()`, `realm.b0()`, `realm.j0()`, and the table calls `h()`, `v()`, `d().s()`. Those reach further into the library, and renaming them would widen the change a lot. Keeping this to fields makes the change a pure rename that I can check by reading it. Hiding the fields behind getters would be an alternative, but the proxies already use direct field access everywhere. Adding accessors would change more code without making it clearer than a good field name does.

Nothing about behaviour moves. The thread check still runs before the path comparison, so an object from a Realm on another thread is rejected rather than returned unchanged. The depth cache logic is the same. If `currentDepth >= minDepth`, the cached object is returned as is. Otherwise the cached object is refilled and `minDepth` is lowered to `currentDepth`. equals() still compares path, `j0()`, version ID and table name in the same order. The context is still reset through `a()` in the finally block of the JSON path and right after construction in newProxyInstance.

Comments are a small loose end. Some around the thread check still describe a Realm "that differs in b", including the one in this file. With the field now called `threadId`, those comments should probably be reworded so they don't point at a name that no longer exists. The exception message itself stays exactly as it is.

For tests, compilation of every proxy is the main check. Beyond that, a few behavioural checks should hold. copyToRealm with a managed object from a Realm on another thread should still throw IllegalArgumentException with the same message. createDetachedCopy on a graph where one object is reached first deep and then shallower should still refill that object and keep the shallower depth. equals() between two proxies of the same row should still depend on the shared Realm's version ID.